When a URL carries credentials with a colon, such as user:pass@host, the main blocking check reads the host wrongly. It takes the text before the first colon, the user name, as the host. So host-based block and allow rules and the third-party decision are applied to the wrong name. The popup check has a similar gap: it never skips user info at all. Both checks should find the real host whether or not user info (with or without a password) or a port is present.

Right now, in `match`, I find the host end by scanning from just after "://" and stopping at '/', '?', '#' or ':'. Only after that do I look back for '@' with `lastIndexOf('@', he - 1)`. When the user info holds a colon, the scan stops at that colon, before the '@'. The lookback finds nothing, and `h0` stays at `hs`, so the user name is treated as the host. The popup check has the same scan (without the '#' stop) and no '@' handling at all. It also passes `hs` into `findRule`, so anything before the host leaks into the host range.

The fix is to split the work into three steps: find the end of the whole authority first, then skip past the last '@' inside it, then look for the port colon only from the real host start. That is why ':' comes out of the authority scan and gets its own scan bounded by `ae`. Bounding the '@' lookback by `ae - 1` keeps an '@' in the path, query or fragment from being taken as user info. In the popup check I keep its own stop set ('/' and '?' only, no '#'). I apply the same three steps there, start the suffix walk at `h0`, and pass `h0` to `findRule`. Its comment listing how it differs from `match` has to drop the "no '@' skip" clause.

Tests should cover both paths. A blocked host reached through user:pass@ and through plain user@ should block in `match` and in the popup check. A URL with a port should still resolve to the bare host. An '@' or ':' later in the path or query must not move the host. The third-party decision should use the real host, not the user name.